UserShanYan's one-key phone login should work without the external com.sgs.utils helper package it now imports only to turn the appData JSON into a table in initSdk. That outside dependency should go, so the login can be built and tested locally, including init with and without an "appId".

Right now initSdk calls DataUtils.convertJsonToTable(appData) from com.sgs.utils, reads "appId" from the resulting Hashtable, and hands it to the SDK init on the main thread. If the key is absent, null goes through, as the method comment says. The new Robolectric test builds a UserShanYan directly and calls initSdk with both a JSON that has "appId" and one that lacks it. So the parsing has to work wherever this class compiles, and reaching into com.sgs.utils for it is probably the dependency that gets in the way.

I would rather call a convertJsonToTable that UserShanYan can reach unqualified, probably through PluginUserBase, which other plugins likely share. That seems better than copying a parser into this class. I still need to confirm that the helper exists with this signature and returns a Hashtable<String,String>. Then I drop the import. The test should pin down three things: a missing "appId" reports ACTION_RET_SHANYAN_INIT_FAIL, a present one with a SIM number reports init success, and the masked number comes through.